Fragment creation is inconsistent. ConfirmationRegistrationSmsFragment is the only screen in the navigate routing that is built through a FACTORY object instead of the usual static newInstance(bundle). The navigator import also still points at the old package. Every screen should be created the same way, and the imports should match where classes now live.

Right now navigate matches on a screen key and calls replaceFragment2 with an instance built from the bundle. Every case uses SomeFragment.newInstance(bundle) except "confirmation_sms_registration". That case goes through ConfirmationRegistrationSmsFragment.FACTORY.newInstance(bundle), and there is a comment warning about the exception. Once that fragment exposes a plain newInstance(bundle) in its companion, I can call it directly like the others and drop the comment. The bundle and addToBackStack are passed through the same way as before, so routing behavior shouldn't change. FragmentNavigator probably now lives under app.fragment, so the import here has to follow it.

Other call sites are being adjusted too. For example, SearchResultsActivity now passes PromotionFragment.createArgs to SingleFragmentActivity.start rather than newInstance. So I still need to check every remaining FACTORY or old-package reference across the project. A test should check that the "confirmation_sms_registration" key still produces a ConfirmationRegistrationSmsFragment carrying the supplied bundle as its arguments.